The view binding for the share banner looks up its required children through an unclear `ChallengeClickListener` helper under a Glide package. That helper is not part of the view-binding library. Binding should use the standard AndroidX child lookup, matching the other generated bindings.

Right now `ShareBannerBinding.bind` finds `app_name`, `app_url` and `icon` by calling `ChallengeClickListener.findChildViewById(id, rootView)`, imported from `com.bumptech.glide`. It is unclear why a click-listener class in an image library does this job. The argument order is also the reverse of the AndroidX helper. The same pattern runs through the shop item, room bet card and player view bindings, and one of those uses a `ViewFinder` class instead. So I am switching every one of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I keep that import next to the existing `ViewBinding` import.

I am not rewriting the `missingId` labelled-block structure. Each lookup still casts to its declared type and breaks out when the result is null, so a missing id still ends in the existing missing-view failure. A view that has the id but a different class still throws ClassCastException. I also need to check that no other file still imports the old helpers before I drop them. A test should inflate the banner and confirm all three fields bind, and it should confirm that removing one id makes bind fail.